The inbox offers no way to sync the messaging channels on demand. Users have to wait for the background sync before newly delivered messages appear. The inbox's messaging-channel status bar should have a sync button that runs the channel sync at once and then refreshes the inbox.

ViewModelAction is the shell's callback object. It switches on kind, and each kind calls one view-model function: 15 adds a review event, and 20, 21, 24 and 25 close or leave various screens. The new status bar gets its sync button's callback from this same class, as kind 7. So the switch needs a case 7 that calls ChannelSyncJoins.syncChannels(viewModel), and the header comment should list it.

I am reusing the shared action class rather than writing a dedicated lambda, which keeps the button in line with how the shell already passes callbacks. Some other file probably builds the ViewModelAction for kind 7, and that still needs a check. syncChannels returns a Job, and invoke discards it; the bar follows the syncing flag instead. A test should pin down three things: invoking kind 7 starts the sync, syncing turns true and then false, and a failure sets "android_connections_failed" as the status.